When a teacher starts a sign-in during a live class, the student can tap the dialog to sign in, but never sees a confirmation. The dialog disappears as soon as the sign-in goes through, so students cannot tell whether it worked. Only the teacher ending the sign-in should close the dialog outright. A timeout or a completed sign-in should just hide the sign button, and a successful sign-in should show "签到成功" in the dialog before it closes. This flow also needs a test covering it end to end.

In LiveWatchActivity, the signStatusEvent observer handles status 0 by showing the sign button and opening LiveSignDialogFragment under the tag "signDialog". Every other status hides the button and dismisses that fragment. Statuses 2 (timeout) and 3 (already signed) therefore tear the dialog down as well. Once the student taps to sign, status 3 comes back and the dialog closes before it can show any result. The fix is to look up the fragment only when the status is 1, the teacher ending the sign-in. For 2 and 3 the button still collapses, and I will update the status comment to say so. In the dialog's initView I will set the multipleStatusLayout's empty layout to common_layout_sign_successfully, so the existing success path shows that view instead of a generic empty state. How the dialog then closes itself after success still needs a look, and the test will tell me if it doesn't.

For the test, enterLive currently just logs in. Before the test can ask the fake server to start a sign, it has to wait until HtSdk has room info with a user. Then it parses the user's xid and waits until the teacher's socket lists that xid as a member. Without that wait, the teacher's sign broadcast could go out before the app has joined and never arrive. I will store the xid in a field so assertions can use it.

The new test starts a 60-second sign. It expects the dialog under "signDialog" and a visible btnSign, then clicks timer_view. It then checks that the server's signedIn list contains our xid, that "签到成功" appears in the dialog's view, and finally that the fragment is gone.